The hotel detail screen never gets its hotel information. The listener for the hotel info request has no body for building the request or for handling the reply, so nothing is sent with a hotel id and nothing comes back to the page. The request should carry the current hotel's id, and the reply should either fill in the hotel details or show the user a clear error message.

Right now HotelInfoListener declares onComplete and submitNetParams as native with no Java body, and it does not override getType. The CttripUIHotelListener machinery therefore gets no parameters and no target type, probably cannot parse the reply into anything useful, and no result reaches the activity. I'll follow the same pattern as the sibling price and picture listeners. submitNetParams builds a CommonParamsBean and sets both hotelId and pkHotelId to the activity's hotel id, since this interface probably expects both. getType returns HotelInfoBean.class so the reply is parsed into that bean. onComplete casts the response and passes bean.getDetail() to a static helper on HotelDetailActivity, which keeps the page logic inside the activity.

The failure path needs care. It covers a status other than SUCCESS, a result other than "0", or a null detail. In each case I call activity.tip, using the bean's result note when a bean exists and otherwise the status note. If status is not SUCCESS, the check stops before it reads the bean. A test should cover three cases. First, a successful "0" reply with a detail goes to the display helper. Second, a non-"0" result shows the bean's note. Third, a failed status with no bean shows the status note. The test should also confirm that the built params carry the id in both fields.